The traffic-quota settings have misleading names. The monthly data limit is called pageSize, and byte counters are called play time. This makes the quota check in addBytes look like it compares play time against a page size. Rename them to say what they hold, without changing behaviour or the saved settings format.

addBytes takes the running total of bytes. It adds the stored usage from getTotalPlayTime(), shifts the sum right by 20 to get MiB, and compares it with pageSize. When that reaches the limit, it sets quotaExceeded and shows the t158 panel with the limit followed by "M". Nothing here is about playback or paging. The fields hold this month's traffic in bytes, last month's carried traffic, and a limit in MiB. So I'm renaming them to monthTraffic, lastMonthTraffic and trafficLimitMb, along with their getters. I'm leaving the expression alone, including its operator precedence: the addition binds before the shift.

This is a pure rename, so every reader has to move together. That means Settings (fields, getters, updateMonthly, and the save and load streams), MainMenu's traffic display, and SettingsForm's limit field. Other callers still need a look. The order of writeInt and writeLong calls must not change, so records already stored still load into the right fields. A test should check that the warning fires exactly once at the threshold, with the same text as before, and that saved settings round-trip unchanged.